The screens and response mappers now read session data and holdings straight from the data store, but the store lacks much of what they expect. They look for the authorised persons, account summaries, IPO codes, fund list, fund order count and confirmation flag, and call names such as findHolding, findAccount, findCustomer, resetFundOrders and releaseAccountSummary, plus clock and exchange-date accessors. The stock holding's identifier is also now called key. The store should offer all of these over its existing data and behaviour, so those callers compile and work without duplicate state.

Right now the store keeps holdings in stockHoldings and checks each holding's securityId for null and validity in three places. The first is the loop that collects a client's holding identifiers. The second is the single-holding update, which looks up the position with indexOf. The third is the batch update loop. The holding type now names that identifier key, so all three checks and the add into the items list have to read key. Their logic stays the same: null or invalid identifiers are still skipped, and matching is still on clientId.

The bigger need comes from the callers. The workspace root and the screens it hosts, together with the response mappers, use the store through a vocabulary it does not have yet: findHolding, getHolding, getHoldings, getHoldingKeys, findAccount, findCustomer, setBankAccounts and notifyDataChanged. Every one of these already exists under an older name, such as getStockHolding, getStockHoldingFor, getStockHoldings, getAccountIds, getPortfolio, getClient, updateBankAccounts and notifyChange. I could rename the existing methods, but other code probably still calls the old names. Thin final delegates give both sets of callers the same behaviour with no risk of the two drifting apart. One trap: findHolding takes symbol before exchange, while getStockHolding takes exchange before symbol. The delegate has to swap them, and a test should pin that down.

The fields follow the same rule. authPersons should be the customerRecords list itself, and caldaLioSummaries the accountSummaries map itself, not copies. That way a write through either name is seen through the other, and any code that synchronizes on one locks the same object. ipoCodes and fundList are new lists. fundOrderCount and requiresConfirmation are plain mutable fields, since the mappers set them directly.

Two operations need real behaviour. resetFundOrders clears fundOrders under its own lock, sets fundOrderCount to zero and notifies QuoteField.Orders, so order screens redraw empty before the next order book arrives. releaseAccountSummary holds the accountSummaries lock and removes one client's entry, or clears the whole map when given null. That null case is easy to get wrong, and a test should cover it.

The clock and date accessors belong to the trade state, so the store only forwards them. now and currentTime both return StringUtils.now. getBusinessDate asks TradeState for the exchange date with code 4. setServerTime passes through. setUpdateTime and setLastUpdate both set the last query time. updateDate looks up the "SI_Local" exchange and does nothing if that exchange is missing, so callers must not count on it always taking effect. findExchange forwards by exchange code and may return null. TradeState and ModuleRegistry are gaining their own session fields at the same time, so I still need to check that nothing in the store duplicates state that now lives there.

Tests should confirm that holdings with a null or invalid key are skipped when collecting and when updating. They should confirm that the aliased fields are the same objects as the originals. They should confirm that findHolding finds a holding stored under a given exchange and symbol when its two arguments come in the opposite order to getStockHolding's. The reset should empty the fund orders, zero the count and fire an Orders notification. Releasing an account summary should remove only the named client, and passing null should remove them all.